Several activities hold a handle to the same "Data" SharedPreferences store, but each one names its field with a different numeric suffix: preferences2, preferences3, preferences4. The numbers mean nothing and suggest these are separate stores when they are not, which makes the code harder to read and search. The field should have one consistent, plain name in every activity, with behaviour left unchanged.

In AuthorizationActivity the field preferences3 is assigned from getSharedPreferences("Data", MODE_PRIVATE) during setup. The login handler uses it to get an editor that writes userId, and userPw when app2.rememberPassword is set. When rememberPassword is on and the user is not logged in, the password field is filled from its "userPw" entry. AboutSchoolActivity (preferences2) and NewsActivity (preferences4) open the same "Data" file for their cache. The suffixes look like leftovers from copy-paste. They hint at separate stores where there is only one.

I'm going with a plain rename to preferences in each class and not pulling the handle up into BasicActivity. That would be neater, but it means checking how BasicActivity is built and whether other subclasses already have a field by that name. A rename keeps this change mechanical. Each field is per-instance and private or package-level, so there is no clash between classes. I need to update every use in each class: the declaration, the assignment, the edit() calls and the getString reads. I should also look for anything outside these classes that still refers to the old names. Nothing changes at runtime, so a test only needs to confirm that the remembered userId and userPw still round-trip through "Data" and the cached news and about-school results still load.